Each dashboard tab (Home, Movies, Series) always uses the same look. Users should be able to choose, per tab and per profile, between the cinematic backdrop layout and a simple list with the hero carousel, from the tab's editor menu, and have that choice persist. Separately, the per-row Layout Settings dialog seems to swap its grid-view and infinite-looping toggles, so changing one affects the other behaviour. Both should behave as labelled.

The view model already writes per-tab hero settings onto the profile: it loads the profile with `dao.getProfileById`, copies it with the HOME, MOVIES or SERIES fields, and calls `dao.updateProfile`. A tab layout choice fits the same pattern, so I'll add a matching launcher that takes the profile id, the `DashboardTab` and a string ("cinematic" or "simple") and copies it into `homeTabLayout`, `moviesTabLayout` or `seriesTabLayout`. A missing profile just returns. I'm keeping this as its own small function instead of folding it into the hero update, because the hero value object has nothing to do with layout. The editor's tab menu gets a segmented control seeded from the profile's field for the selected tab, keyed on profile and tab so switching tabs reseeds it. The profile entity needs those three columns, probably with a schema migration and a default. I still have to check that.

For Layout Settings, `updateLayoutSettings` stores `gridView` in `isInfiniteScrollingEnabled` and `infiniteScrolling` in `isInfiniteLoopEnabled`, and the dialog reads them back the same crossed way. So the dialog round-trips, but the toggles probably don't match what the rows do with these flags. I'll check how the row rendering reads them. I'll uncross both the save and the dialog's initial values together so they stay consistent. A test should confirm that saving with grid on and looping off sets `isInfiniteLoopEnabled` true and `isInfiniteScrollingEnabled` false, that `visibleItemCount` is kept, and that each tab's layout write touches only that tab's field.